In the full-screen photo preview, the options bar's Edit does not open the photo editor, so users cannot edit a photo straight from the preview. The bar should also show only the options the preview actually supports: three entries for a server photo, with the AI-generation entry gone. After a user swipes to another photo in the folder and taps Edit, the editor should open with that photo, not the first one. The preview job test should cover this flow end to end.

Today `PhotoPreviewFragment` builds its option items with ids such as `R.id.option_save`, `R.id.option_edit` and `R.id.option_sync`. For remote items it then adds a further entry: an AI-generation option when `remoteConfigManager.isAiGenerationEnabled()` is on and the file is not a GIF, otherwise a copy option. The preview job test expects four children in the bar. My guess is that the code handling option clicks dispatches on the shared `menu_action_*` ids, which would explain why Edit never reaches the editor. I still need to confirm that against the click handler.

The fix is to give the photo options the `menu_action_download`, `menu_action_edit` and `menu_action_sync` ids and to drop the AI-generation branch. I prefer this to adding a second set of cases in the handler for the `option_*` ids, because one set of action ids is easier to keep in step. The video preview has the same problem in a worse form: its delete option uses a raw integer that only matches whatever id the build happened to assign. That should become `R.id.menu_action_trash`, and I will trim its local and remote option sets while I am there. There is also an edge case in `BaseFragmentStateAdapter.getCurrentFragment`. It calls `getItemId(position)` even when the position is past the items, which can happen to a pager's current item once removals have emptied it. It should look up `fragmentIds.getOrNull(position)` and return null in that case.

Edit has to act on the page currently shown, not the one the preview opened on, so the test should swipe first and then edit. The existing test already swipes from bogaz.png (blue) to orman.png (green). Adding the Edit step after that swipe checks that the editor receives the photo on show.

For the test, I change the awaited option count to 3. Then I tap the row labelled "Edit" and check that the next activity is a `PhotoEditActivity`. Its `GPUImageView` checks for OpenGL ES 2.0 support, so before the tap I use the shadow `ActivityManager` to report a `ConfigurationInfo` with `reqGlEsVersion` 0x20000. `GPUImage` probably offers no public way to read back its bitmap, so I read `currentBitmap` through `ReflectionHelpers`. I then wait until its pixel at (4, 3) is green, which shows the editor holds orman.png. The class doc should also say that Edit opens the photo in the editor.